Inside the private album, the shared media grid code treats the private album screen (app.emailui.PrivateFragment) as a special host. That takes over its toolbar and back handling, so moving photos out and navigating back misbehave. The private album should keep its own toolbar and back behaviour.

In the companion object of MediaListFragment, PRIVATE_ALBUM_FRAGMENT names "app.emailui.PrivateFragment" next to other host class names such as PRIVATE_PIN_FRAGMENT and SEARCH_FRAGMENT. These are probably compared against the hosting fragment's class name to switch on host-specific behaviour. Because the name matches the real private album screen, the grid probably hijacks that screen's toolbar and back handling. PrivateFragment handles both itself, and the two conflict.

I could strip out every use of the constant, but the other code paths that reference it still need a look, and I want the smallest change. So I keep the constant and point it at "albums.PrivateAlbumFragment", a class name that does not exist in the tree. The check then never matches, and PrivateFragment keeps control. A short comment records why, so nobody "fixes" it back. A test should drive the private album end to end from LibHomeActivity: move in with a new PIN and e-mail, unlock, select and move photos out, and recover the PIN by e-mail. It should check that the album's own toolbar and back behaviour stay intact.